The request classes that extend BaseErrorObserver do not all dispatch calls the same way. Some call the older helper names and others the current ones, so the search requests and the rank-list request are out of step with the rest of the API layer. Every request class should dispatch through one consistent entry point, so the shared observer base can be maintained in one place and callers get uniform callback handling.

Today SearchApi builds each request with ApiClient.newRequest and a service from createService. It then hands the call and the ResultCallback to execute. This happens for work ratings, searchWorks, popular search names and popular search results. The rank requester for HomeRankListFragment is further behind: it still uses ApiClient.request and service(...). The base observer's dispatch method is subscribe, and createService and newRequest are the names to build with, so the older names are probably being retired and these call sites need to move. The fix is a rename at each call site. I keep the arguments and the MSearchActivity / BaseListInfo<NovelInfo> callback types as they are, and I don't add wrappers or keep old aliases around.

Other files probably still call execute, service or ApiClient.request. I'll grep for them so none are missed, especially if the old names are being removed. A test should confirm that each search method still passes its own built request to the matching PlayletApiService method. It should also confirm that the callback receives the result exactly as it did through execute, error paths included.